On printed reports, the "Page N of M" text in the header does not line up with the right edge of the printable area. It drifts left by the page's left margin. Also, in the reading report, the waveform drawn inside its frame sits one pixel off horizontally. Headers should line up on any printer margin.

The page label's x position comes from pageFormat.getImageableWidth() minus the string width. That is a width, not a coordinate. The title is drawn at x, which probably already starts at the imageable X origin. So the right-aligned label ends short of the right margin by exactly getImageableX(). The fix is to add getImageableX() to the right edge. I could translate the Graphics once instead, but that would move every other absolute coordinate in these reports. A local correction at each drawString is the least risky option. The same expression appears in every print class, so each copy needs the same fix.

In the wave panel branch, the frame is drawn with drawRect at startWavePanelX-1, startWavePanelY-1, size 241 by 171. The child Graphics starts at startWavePanelX-1 in x but startWavePanelY in y. That is inconsistent, and it lets the panel overwrite the left border. It should start at startWavePanelX, inside the frame. A test should check that the label's right edge equals imageableX + imageableWidth when the left margin is nonzero.